The status-bar setup in QiangjuanActivity2 and many other activities checks the platform version against a bare literal 19. That number hides its meaning. The check should name the KitKat release instead, so readers see which Android version gates translucent status and tinting. The behaviour should stay exactly the same.

In QiangjuanActivity2 the status-bar code does two things in order. First it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Then, only when Build.VERSION.SDK_INT is at least 19, it calls setTranslucentStatus(true) and enables a SystemBarTintManager. The 19 is a magic number, and the comment above it has to explain it. Build.VERSION_CODES.KITKAT equals 19, so comparing with >= against that constant keeps the same devices on each side of the check. Nothing changes at runtime.

The same literal sits in many other activities and in a navigation-bar helper in Fragment_sryqm, so I'm changing it everywhere it appears. Files that already write the fully qualified android.os.Build keep that form. There is no behaviour to test here; a build and a quick look on a device near API 19 is enough. The existing @TargetApi(19) annotations can stay as they are.